The dispatching lambda class in the reels UI package still calls third-party library APIs directly: the Koin module DSL, Compose drawing and text-style helpers, the Ktor content-negotiation and logging configs, kotlinx.serialization, and DataStore preference keys. The rest of the app reaches these capabilities through its own dependency-injection, drawing, serialization and plugin abstractions, so this class is out of step with them. Every case should go through those project-level types instead. Each case must behave as it does today: the same bean registrations and kinds, line geometry, text sizes, rotation, preference rendering, JSON registration and logging setup.

Today this class switches on a case index and casts its argument to library types. Case 1 draws a bottom hairline on a Compose DrawScope using Offset and dp. Case 10 copies a Typography style with new fontSize and lineHeight. Case 26 and case 27 use Koin's single, singleOf, factoryOf and factory. Case 28 registers a kotlinx converter on Ktor's ContentNegotiationConfig. The else branch sets a Ktor LoggingConfig level and logger. Because of the imports and aliases, the class depends on APIs the project otherwise reaches through its own layer.

For the DI cases I plan to spell out each registration myself. I build a BeanDefinition with ScopeRegistry.ROOT_QUALIFIER, the class, no declaring scope, a definition lambda and the shared empty parameter list, then wrap it in SingleFactory or FactoryProvider and call register on the ModuleBuilder. I will not keep a thin inline-DSL shim, because the sibling dispatch classes are probably moving to the same explicit form. One pattern keeps them consistent. The definition bodies now come from ModuleDefinition case indices and from KoinDefinitions cases 0 to 6 for the sheet, membership and order-status types. I still need to confirm those cases build exactly what the old constructor references built. That includes Json for JsonSerializer, which used to be configured by DispatchingLambda(25) to ignore unknown keys. The kinds must not drift. Everything stays a singleton except RequestFactory and OrderStatusTrackerViewModel, which stay factories. CtaClickHandler also gets wrapped in a Binding right after it is registered. Order follows the old sequence, and since each type appears once, order never decides a winner.

The drawing case moves to packed offsets. I read the height from the low 32 bits of size and the width from the high 32 bits. I pack start as x = 0 in the high word and y in the low word, and end as width in the high word and the same y in the low word. Stroke width is toPx(1.0f) and the 496 mask leaves the trailing parameters at their defaults. The edge to watch is sign-extension. Every low word must be masked with 4294967295L before OR-ing, or a negative y would clobber the high word. The typography case becomes TextStyle.copy with a 16646141 mask so only fontSize and lineHeight change. The rotation case calls setRotation(-90.0f).

For preferences the output must still be two spaces, key name, " = ", value. ByteArray values stay joined with ", " and all other values use toString, now through CommonHelpers.appendAll. For content negotiation I build JsonConverter over SerializersModules.json, not polymorphicModule. I run the SelectorFunction(4) configuration on the converter before recording it. I use AnyContentTypeMatcher when applicationJson matches itself and a type-specific matcher otherwise. Then I append to registrations so earlier entries survive. It still needs a check that swapping polymorphicModule for json keeps the same serializers. In the else branch, level and logger become mode and handler on PluginBuilder, still ALL and WebViewerUtils.handler.

Beyond this class, the definition lambdas referenced by index must exist and match. ModuleDefinition cases 7, 8 and 17 through 29, ServiceFactory(6) and KoinDefinitions 0 to 6 probably all need a look. The comments also have to stop describing Koin, Compose and Ktor behaviour, so they match the new types.

Tests should pin the registrations for modules 26 and 27: class, kind and root qualifier for each entry, with the two factories in 27 and nothing duplicated. They should check that the drawn line runs from (0, height − 0.5 dp) to (width, same y) with 1 dp stroke, and that the copied style keeps every field except size and line height. They should cover the "  theme = dark" rendering and a ByteArray value, a −90 rotation, one extra JSON registration added after existing ones, and mode ALL with the shared handler.